AttendActivity's onActivityResult recognises the camera result by the bare number 3022. That number has to quietly match whatever request code the photo-picking code uses. If the two drift apart, offline-sign photos taken with the camera stop being added. The check should follow the photo utility's own request code.

Right now onActivityResult ignores anything that isn't RESULT_OK. For OK results it switches on requestCode and calls offlineSignUtil.addFile() only for case 3022. The comment above it also names 3022. That literal is probably the value ChoosePhotoUtil uses when it launches the camera, but nothing ties the two together. If someone changes it in the common library, this activity silently stops picking up photos. I'll switch the case to ChoosePhotoUtil.REQUEST_TAKE_PHOTO, import ChoosePhotoUtil, and reword the comment so it no longer cites the number.

The related changes follow the same cleanup: RecycleViewDivider gets LinearLayoutManager.HORIZONTAL instead of 0, and the upload name uses UploadHelper.FILENAME6. I still need to confirm that REQUEST_TAKE_PHOTO is a compile-time constant, since a switch case requires one. I also need to check that it is the code the camera is actually started with, probably somewhere in OfflineSignUtil or ChoosePhotoUtil. A test should pin down that an OK result with that request code triggers addFile, and that a cancelled result does not.